The Wozai lock test, where a lock named over Wi-Fi by EspTouch is bound under its given name, is not independent of the other tests. It uses serial LCAH0001, which probably another test or the seeded cloud state also relies on. All tests share one JVM and Robolectric sandbox, so its outcome can depend on what ran before. It should use a serial of its own, so that it proves the name binding by itself.

Today the test brings LCAH0001 online through AddCamEndpoints, opens WozailockAddActivity for LC_AH with that serial, and types 前门锁. It then checks three things: that the cloud's record for LCAH0001 carries that alias, that the app's cache comes to contain LCAH0001, and that the cached alias matches. If anything else knows LCAH0001, those checks can pass or fail for the wrong reason. A device left bound by earlier work, or a cache entry already present, could make the until-wait succeed at once, or let a stale alias through. I think another test, probably the re-configuring one that binds the phone to Lechange, or the cloud's seed, already uses LCAH0001, but I still need to confirm which.

CloudRule now starts each test from empty caches and closes the screens the test opened. Even so, a serial only this test uses is the simplest way to keep its assertions about its own device. So I move the serial to LCAH0002 everywhere it appears: the online call, the screen's extras, the cloud lookup, the cache wait and the alias check. I leave the flow, the typed name and the Wi-Fi password check unchanged. Before settling on it, I still need to check that LCAH0002 isn't seeded or used elsewhere.